The sign-up and login screens bind request state to their views, and navigate, through a helper called BitmapUtils. That name has nothing to do with bitmaps, and the helper lives in two packages, helpers and utils. The same job goes by three method names: bindResource, bindState and applyUiState. Each screen therefore depends on a slightly different copy. All auth screens, including OTP verification, should use one shared helper for state binding and navigation. That keeps their behaviour uniform and lets the misleading duplicates be retired.

In this OTP observer, the resend link is bound to the incoming result with BitmapUtils.bindResource before handleResource switches the progress. In the other mode, the code field and the register button are bound the same way. On success, if the action argument is missing or is anything other than "forgetPass", the observer calls BitmapUtils.navigate to the set-password destination with null arguments. The neighbouring auth classes do the same work through utils.BitmapUtils or helpers.BitmapUtils under the names bindState, applyUiState and navigate. The duplication is the problem, not any single call.

I could make one of the two BitmapUtils classes canonical and rename it. Instead I am routing every call through the existing j9.b_2 helper, which offers D(view, result) for binding and u(navController, destinationId, args) for navigation. Its name is unclear, but it is a single shared place every screen can reach. I still need to check that D accepts every view type the screens pass in, such as TextView and the Google-login LinearLayout. I also need to check that it applies the same enabled or progress behaviour that bindResource, bindState and applyUiState applied. The call order stays as it is, with binding before handleResource, so the comment about the resend link still holds. The "forgetPass" branch is left alone.

The same swap has to happen in VerifyOtpClickListener, AccountInfoStateHandler, PhoneNumberClickListener, WelcomeClickListener, LoginStateObserver and WelcomeStateHandler. Each of them then drops its BitmapUtils import. Before deleting either BitmapUtils class, I need to search for any remaining callers. A test should feed loading, success and error results to the observer in both modes and assert the view states. It should also assert that a success with a missing or non-"forgetPass" action navigates to action_verifyOtpFragment_to_setPasswordFragment.